The shared helper class that exposes common functions to Lua scripts is hard to read. It passes durations as a bare 0, boxes integers by hand, casts null where the meaning is already plain, and names a permission-check parameter "activity" even though any Context works there. Related classes are getting the same tidy-up. I want this class to read clearly, with named constants and honest parameter names, and to behave exactly as before, so the permission, delay and app-market paths are easy to review.

At present the delayed-callback path calls callLuaFunction with a null cast to Object[]. The permission path passes a hand-boxed Integer.valueOf(0) inside an array. The app-market fallback calls Toast2.makeText with a literal 0 for the duration. isAllPermissionsGranted takes a Context but calls it "activity". Its only use is ContextCompat.checkSelfPermission, which needs no activity. None of this is a bug, but each spot makes a reader stop and wonder whether something special is meant.

My plan is a pure readability pass. The 0 becomes Toast.LENGTH_SHORT, the platform's name for that short duration, which means importing android.widget.Toast. Autoboxing replaces Integer.valueOf(0), and the array still holds a single zero. The parameter becomes "context", which matches what callers pass. The Game and Core classes get the same tidy-up in parallel.

The one spot I need to check is dropping the (Object[]) cast on null. If callLuaFunction is declared with a varargs tail, a bare null is still taken as a null array rather than an array holding one null. The compiler will likely warn about an inexact varargs argument, though. If the method takes a plain Object[], nothing changes at all. I need to look at the signature in Core before I commit to this, because the same pattern appears in Game's sendMsg call.

Return values stay as they are. That includes the deliberately empty array from the market method, whose comment says so. A test should check that the permission callback still receives exactly one argument equal to 0. It should check that the delayed callback is still invoked with a null argument array, not an array holding one null, and that the market fallback still shows a short toast.